The ATM locator no longer builds because the ATM coordinate fields are no longer Doubles, while the map code still uses them directly. Markers and the camera focus on a selected ATM must keep appearing at the ATM's real position.

Right now `createMarker` in the fragment and `focusAtm` in the presenter both build a `LatLng` from `atm.lat` and `atm.lng` as they are. `LatLng` takes doubles, and `Atmdata` now holds its coordinates in some other type, so both call sites fail to compile. I could change the model back to Double, but the new type probably reflects how the data is parsed or stored elsewhere. So I'll convert at the two places where a `LatLng` is built, calling `toDouble()` on each coordinate. If the fields turn out to be strings, a malformed value would throw there, so I still need to check the field type and how the parser fills it.

In the same file I'm switching the search field's start icon to property-style assignment on `startIconDrawable`. That is probably needed because of how `ClearableEditText` now exposes it. The drawable passed in stays the same. A test should check that a marker's position and the position sent to `onPositionChanged` match the ATM's coordinates as doubles.